Nothing in TerminalTest checks the agent's "my terminals" screen from start to finish. That flow is: open the list of unbound terminals, see the count, open the info tip, filter by state, open the filtered results, and open one terminal's detail page. A regression anywhere along that path would go unnoticed. The test suite should cover it after a login, checking the counts, the tip dialog, the filtered result title, and that the detail page shows the right serial and the "未绑定" state.

TerminalTest already drives the app through AppDriver (openLogin, submitLogin, next, waitFor, tap, dialog) and has helpers like text and tapRow. It also reads the fake server's store under a lock. Nothing in it reaches the mine-terminal screen. That screen is routed as "/agent/Channel_Mine_Terminal" with a terminalType extra, and I need the route registered in the agent group so ARouter can resolve it to ChannelMineTermimalActivity. I navigate with ARouter directly, not through the home UI taps. That keeps the test aimed at this screen and does not depend on whatever menu leads there.

The list lives inside a ViewPager. I take the first child page, then wait until its BaseQuickAdapter holds 6 items. Asserting right away would race the network load. Then I pin the title "数量(6)", tap mIv, and expect the "terminaltipdialog" fragment to be showing. For the filter, I open the toolbar's right title, set the select_state Spinner to position 2, and tap query. That needs a Spinner import. The results activity is checked by waiting for "终端(6)" in mTv_title. Tapping row 0 should open a detail whose mTv_orderid is "P1A00000003" and whose mTv_TerStateVal reads "未绑定". Position 2 and that serial depend on how the spinner entries and the seeded data are ordered, so I need to check them against the fixtures. Separately, ScreenIcomeAdapter's clipboard call moves from the primaryClip property setter to setPrimaryClip, probably so it compiles under the current SDK.